The step-driven test harness for App Inventor screens cannot act out two everyday things a real user does: rotating the device and relaunching the app after it has closed. Today, once the last screen ends, every later step is silently dropped, so a script cannot check what the app looks like after a fresh start, for example whether stored data survives. I want a step that rotates the device, so layouts and orientation-sensor handlers get exercised. I also want a step named "restart" that relaunches the app from its first screen and keeps stored data and files. Steps given after the app ends should be reported instead of silently ignored.

The step loop in Start reads steps from an argument split on ";" or from stdin, and it breaks out as soon as `screens` is empty. So once the user backs out of Screen1, or the app finishes, the rest of the script never runs. For a restart step to be reachable at all, that check has to let "restart" through while the app is closed. For any other step I print a short note saying only restart is possible and go on to the next step, rather than stopping, so the transcript shows what was skipped.

For turning, the harness has to change both what the app sees and what it is told. I read the top activity's current configuration orientation and flip to the other one with `RuntimeEnvironment.setQualifiers("land"/"port")`, which Robolectric applies to the configuration. Blocks that react to rotation are usually OrientationSensor events, and nothing in Robolectric feeds the sensor. So I look at the screen's public fields, and for every OrientationSensor I call `OrientationChanged` with a roll of 90 for landscape and 0 for portrait, roughly what a real device reports. Relying on the reflection already used elsewhere in the step handler is simpler than faking sensor hardware. A screen with no sensor gets only the configuration change.

Restart means: finish every open screen, clear the shadow dialogs and toasts so old output does not leak into new assertions, clear `screens`, and open Screen1 with a fresh Intent through the existing `open` helper. TinyDB and files are left alone, because they outlive a process on a real device. A test should run back, then a step that is rejected with the note, then restart, and check that Screen1 comes back with stored values intact. It should also turn twice and check that the orientation returns to the start and that the sensor event fires each time.